The network layer in com.welvelia.network.api will not build cleanly against the standard OkHttp library. BaseRequest imports its HTTP types from a package called `a` and calls single-letter methods such as `response.e().e()`, `response.b()` and `builder.a(...)`. It is unclear what those methods do, so the timeout and response handling is hard to read or change. BaseRequest should compile against okhttp3 using its public, named API. Requests, timeouts, logging and listener callbacks should all behave exactly as they do now.

BaseRequest currently builds an OkHttpClient.Builder, applies three timeouts through `a`, `c` and `b`, builds the client with `a()`, and enqueues the call. On a response it reads the body with `response.e().e()` and the status with `response.b()`, logs the status, checks whether the body is JSON, and hands everything to the callback. On failure it passes `call.a()` to onRequestFailed. The comment above the timeouts is the only clue to what `a`, `c` and `b` mean: the connect timeout and one other use `getTimeoutSeconds()`, and the middle one is fixed at 10 seconds. I read them as connectTimeout, writeTimeout and readTimeout, in that order. Body and status map to `body().string()` and `code()`, the request accessor is `request()`, and the builder's terminal call is `build()`.

I am switching the imports to okhttp3 and renaming each call to its named equivalent, leaving the structure alone. A fresh client per request, async `enqueue`, a callback that runs on the HTTP client's thread, and a non-JSON body that only logs an error all stay as they are. Shared clients or main-thread dispatch would be separate changes. The ResponseListener in com.welvelia.network.request is moving to okhttp3 `Response` and `Request` in its signatures. That matters here because I pass `response` and the failed request straight through, so both sides have to agree on the types. The similar BaseRequest in the request package and the download and XML loaders are moving to okhttp3 as well. Any other callers of these listeners probably still need a check.

`body().string()` consumes the stream, so it must stay a single read into `bodyString`, which is then reused for the JSON check and the callback. A test should pin the timeout mapping: connect and read use `getTimeoutSeconds()`, and write is 10 seconds. It should also check that `requestCompleted` gets `code()` and the body text, and that a failure delivers the original request.